The add-card screen's response handler reads the Retrofit body through an unclear field, `response.b`, and `b.b()`, and imports `Objects` from the `j$.util` package. It should use the library's public accessors and the standard `java.util.Objects`, so it reads and builds like ordinary Retrofit/OkHttp code.

Today `onResponse` in `AddCardFragment` checks `response.b != null`, then builds the string from `response.b.b()` and passes it to `CommonUtils.decodeResponse`. A null body leaves the screen unchanged. These names are unclear, and they tie the code to internals rather than to `Response.body()` and `ResponseBody.bytes()`. The `j$.util.Objects` import is the same kind of problem. I am switching to `java.util.Objects` and the public accessors rather than adding a helper. The same pattern appears in many callbacks, so most of them get the same in-place substitution. A few others, such as the slave-invite and submit-address callbacks, still call `body.b()` and probably need a follow-up look.

Calling `body()` twice is fine because it returns the same object. `bytes()` consumes the stream, but it runs only once, inside the existing try, and the existing `IOException` handling still applies. A test should check two things. A non-null body is read and decoded before `AppPrefs.checkResponse` runs. A null body leaves the screen untouched.